On Android 13 and later, the in-app gallery, the files view and link shares keep reporting storage access as missing, even after the user grants photo and video access. The check should accept the newer photo and video permissions, so that the media and files actually load once they are allowed.

Today `isExternalStoragePermissionAllowed` returns false when the "storage_access" restriction is on. Otherwise it returns true below API 23 or when `READ_EXTERNAL_STORAGE` is granted. From API 33 the platform no longer grants that permission for media. The grants that matter there are `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. So on those devices the check probably never passes, and every caller keeps showing its prompt. I add an API 33 branch that requires both media permissions to be granted, not just one, because both the gallery and the file list show images and videos. The restriction check has to stay first, so that a restriction still overrides any grant.

The callers need changes too. The gallery and folder fragments should request the media pair on API 33 and answer the result themselves, not through the activity. PermalinkActivity should re-run the share once the permission comes back. A test should cover API 32 and API 33 with each grant combination, plus the restriction overriding a full grant.